The crop screen's tests only build its view model by hand and check it in isolation, so they say little about what a user sees. Nothing shows the camera's photo appearing in the crop view, or that Translate keeps only the cropped part and opens the capture screen. Nothing shows a language swap surviving the return to the camera screen, or that a missing photo shows an error to the user. Translate from the crop screen also seems not to reach the capture screen. The tests should cover these behaviours through the real screens, and Translate should work.

Right now CropImageViewModelTest constructs CropImageViewModel directly. It wires a SavedStateHandle holding "ACTION_CAMERA", real file and OCR use cases built from AppModule, and a Proxy for the TextCaptureImageRepository it never uses. It then polls an EventChannel for AddBitmap or ExceptionError. That pins the cache read at half size and the swap landing in shared preferences, but it runs under a bare Application. It never inflates CropImageTranslatorFragment, never uses the navigation graph, and never taps a button. So a fault between the fragment and the navigator goes unseen.

I think there is such a fault. BaseFragment's navigate helper returns early when the current destination has no action for resId and navController.graph.findNode(resId) is null. The crop and capture screens sit inside ocr_graph, and findNode on the root graph probably doesn't look inside nested graphs. A direct destination id like captureImageFragment is then probably rejected, and Translate does nothing. I will search from the current destination's parent graph and fall back to the root when there is no parent. That keeps the early return for ids that really are unknown, and it is narrower than dropping the guard entirely. Other screens that navigate by destination id from nested graphs could depend on the same guard, so they still need a look.

For the tests I want to drive the running app. I open R.id.ocr_graph, which lands on CameraPreviewFragment. The real camera can't capture here, so from there I navigate to cropImageTranslatorFragment with the same arguments the camera passes: the photo's absolute path under "ACTION_CAMERA", "image_orientation_rotate" 0 and "ACTION_CHECK_GALLERY" false. I then take the shown fragment from the primary navigation fragment. The full app means Hilt's real graph, so the network base URL must point at a local TranslateStandInServer through NetworkModule.BASE_URL_SETTING, cleared in @After. On-device ML Kit text recognition is a native model that cannot run under Robolectric. I will shadow TextRecognition.getClient to return a recognizer whose process yields one "Hello" block, so the capture screen has something to read.

The first test writes a 40x20 white JPEG and waits for the crop view's drawable. It checks that the shown bitmap is 20x10, the half-size read the old test already asserted. It sets cropRect to the left 10x10, clicks btnSave, and waits for the nav controller to reach captureImageFragment. Then image_translator.jpg in externalCacheDir must decode to 10x10, proving the crop and not the full photo was cached. I delete that file first so a stale one can't pass the check.

The second test reads the swap bar's tvLanguageFrom and tvLanguageTo against AndroidUiUtils.getLanguageName for "en" and "es". It taps btnSwap and checks the labels flip. It also checks that LANGUAGE_FROM in the app's preferences decodes through Moshi to SPANISH. The back button should raise AlertDiscardFile before the photo is dropped. Clicking btnDiscard must bring back a resumed CameraPreviewFragment whose own swap bar shows the swapped pair, which is the user-visible meaning of "kept".

The third covers a path to a file that does not exist. The user should see the something_wrong toast, and the crop view must stay empty. Waits go through a polling helper that fails with a named message rather than hanging, and the main looper is idled after each click or navigation.